When copying the face model breaks off partway, a truncated model file stays in the app's files and later runs reuse it instead of copying it again. A failed save of the accessories result likewise leaves a partial image, and the screen carries on as if saved. Both failures should leave no file behind.

Today the model copy's catch only prints the stack trace, so whatever bytes were written to datFilePath stay on disk. Since the model is probably copied only when the file is missing, a half-written file is probably trusted from then on. I will delete datFilePath in that catch. The stream is already closed in the finally block, which runs after the catch. In the save routine, if compress throws, out.close() is skipped, so the stream leaks and a partial PNG remains. The method still returns filePath either way, and SendURL probably decides what to do from whether that file exists; I still need to check that.

I'll wrap the output stream in try-with-resources, so it is closed before the catch runs. The catch then deletes the file, so no partial PNG is left. That way SendURL keeps the screen open instead of moving on with a broken file. A test should use a shadow that breaks the raw resource. It should check that detection reports "Could not find face..." and that shape_detector.dat does not exist in the files directory afterwards.